In global search, every keystroke creates a new Timer, and that Timer is never stopped after its one task runs. Each one probably keeps its own background thread alive, so threads pile up while the user types. Timers should be released once they fire, and the last-typed time should be read reliably across threads.

Right now timertask_Typing creates a fresh java.util.Timer for every edit and schedules a single 1000 ms task on it. A Timer owns a worker thread that stays alive until cancel() is called. The code never calls it, so each keystroke probably leaves an idle thread behind. Separately, the comment on _lastTypeTime says the watcher writes it on the UI thread while each Timer thread reads it. Without volatile, a timer thread is not guaranteed to see the latest write, which could make the "no later edit" check go wrong.

I'll mark _lastTypeTime volatile and make timer final so the task can reach it. Then I'll call timer.cancel() in a finally block in run(), so the thread is released whether the search succeeds or throws. Cancelling from inside the task is allowed, because it does not interrupt the task that is running. A single shared Timer is the alternative, but it would need lifecycle handling. A test should confirm the debounce still searches once after typing stops.